The feedback config builder calls the UserVoice SDK through opaque names (`d_2`, `config.a`), so nobody can tell what it does. Attachments and custom fields should be passed to the SDK through its readable, documented API, matching the renamed calls elsewhere.

Right now `RequestBuilder.toConfig` builds a `Config` for the feedback domain. It wraps each file attachment in a `d_2` built from the file name, MIME type and base64 string, hands each one to `config::a`, then calls `config.a(params)`. Two overloads share the name `a`, one for attachments and one for the custom params map, so the reader has to guess which is which. The same cleanup is under way in the caller, where `UserVoice.a`/`b` become `launchContactUs`/`launchPostIdea`. It is also happening in the Uber booking code.

I'll switch the import to `com.uservoice.uservoicesdk.model.Attachment` and build `Attachment` from the same three fields. Attachments go through `config::addAttachment` and params through `setCustomFields`. Behaviour should not change: same domain, same argument order, attachments still added before the custom fields. I still need to check that the SDK version in use exposes these names with the same signatures. A test should build a config from a `RequestBuilder` with a couple of attachments and params and check both reach the `Config`.